The EULA screen's model is written against RxJava types and methods under short, unclear names (a one-letter package holding the disposable type, and calls like `a(...)`, `d(...)`, `b()`) instead of the library's public API. It also refers to the certificate executor by a type name the rest of the project is moving away from. The goal is for this class to build against the standard RxJava 2 and RxAndroid API and the current executor type, with unchanged behaviour. It should still reuse a running certificate fetch, deliver results on the main thread, and unsubscribe cleanly.

Today `EULAModel` holds its subscription in a field of type `io.reactivex.b.b_2`. It gets an `io.reactivex.f_2<Object>` from the executor, chains `a(io.reactivex.a.b.a_2.a())` and `d(...)` with an anonymous `io.reactivex.c.d` whose callback is `a(Object)`, and unsubscribes through `b()` and `a()`. From how they are used, these are probably the disposable, observable, observeOn with the main-thread scheduler, subscribe, consumer, isDisposed and dispose. But the names are unclear and do not match the public RxJava API, so the class is fragile against the real library. Other classes such as `RegularLoginModel` and `RoomConnectionManager` are moving to the standard names as well, so this file should follow.

I will import `Observable`, `AndroidSchedulers`, `Disposable` and `Consumer` and keep the same structure. The model still asks `getObservable()` for an existing stream and subscribes to it, so a recreated view joins the download already in flight. Results are observed on `AndroidSchedulers.mainThread()`, and `accept` calls `mView.onCertificateDownloaded()`. I am not restructuring the class or switching to lambdas, because the aim is a like-for-like rename. The parameter type also changes to `EulaController`. Its callers and the type's own declaration probably still need a look to confirm `getObservable()` returns `Observable<Object>`.

In `unsubscribe`, the guard stays the same: it disposes only when the handle is non-null and not yet disposed, then clears it, so repeated calls are harmless. A test should check three things. The download callback runs on the main thread. A second model on a running executor does not start a new fetch. Calling unsubscribe twice does not throw.